The auth client no longer matches the code around it. It still extends the old base client class, overrides that base's hooks under opaque one-letter names, and imports the auth API, auth options, connection callback and client settings types from short packages. Those have since moved to the com.google.android.gms packages under descriptive names, so the client should build against them and override the hooks under their current names. Its behaviour should stay exactly as it is: same service descriptor, start action, minimum APK version, telemetry flag, sign-in check, binder wrapping and extras bundle.

Right now AuthClient extends com.google.android.gms.common.internal.c_2 and overrides B, C, O, f, m, p and x. It calls f0 to get its ClientSettings and imports AuthApi, AuthOptions, ConnectionCallbacks, ConnectionFailedListener and ClientSettings from the short api, connection and settings packages. From what the bodies return, B is the service descriptor, C the start-service action, O the client-telemetry flag, f the minimum APK version, m the sign-in requirement, p the binder-to-interface factory and x the extra arguments for the service request. The names themselves say none of this, and it is unclear why they were ever that short.

The base class is now GmsClient, and its hooks are getServiceDescriptor, getStartServiceAction, usesClientTelemetry, getMinApkVersion, requiresSignIn, createServiceInterface and getGetServiceRequestExtraArgs, with getClientSettings as the accessor. Every override carries @Override, so a hook left under its old name is a compile error, not a method that silently never gets called. That is also why I rename everything at once. Keeping the old names as forwarding shims would not work, because the superclass no longer declares them.

The types move too. AuthApi becomes AuthProxy and AuthOptions becomes AuthProxyOptions. The failure listener is now OnConnectionFailedListener, ConnectionCallbacks sits under common.api.internal and ClientSettings under common.internal. The options type's sibling in auth.service already imports ApiOptions from com.google.android.gms.common.api.Api, so the auth package is moving the same way. On AuthProxyOptions the bundle conversion that toBundle used to provide is exposed as zza. That name is unclear, and I still need to confirm it returns a fresh Bundle of the options. The sign-in check now asks ClientSettings for getApplicableScopes(AuthProxy.API) where it used to call getScopes(AuthApi.API). I should check that this returns the scopes relevant to that API the way the old call did. Otherwise requiresSignIn could change its answer even though its code reads the same.

The behaviour must not change. Null options still yield an empty Bundle, so the extras field is never null. getGetServiceRequestExtraArgs hands back that one instance every time, and the class comment needs to name the new method. requiresSignIn needs a non-empty account name and a non-empty scope list, and TextUtils.isEmpty treats null and the empty string the same. createServiceInterface returns null for a null binder. Otherwise it queries the local interface under "com.google.android.gms.auth.api.internal.IAuthService", reuses an existing AuthServiceProxy and wraps any other binder. That descriptor string must stay equal to the one from getServiceDescriptor and the one AuthServiceProxy passes to BinderProxy, and the comment that refers to B has to follow the rename.

Elsewhere, whatever builds this client, probably the API registration for AuthProxy, must now pass AuthProxyOptions and an OnConnectionFailedListener. Any caller still using the old names will stop compiling and needs the same update. The service ID 16 passed to super stays as it is.

A test should pin down the observable contract. The descriptor string, the start action "com.google.android.gms.auth.service.START", the minimum version 12451000 and usesClientTelemetry returning true all stay fixed. Null options should give an empty bundle, and repeated calls to getGetServiceRequestExtraArgs should return the same instance. requiresSignIn should be false for a null or empty account name and for an empty scope list, and true when both are present. createServiceInterface should return null for a null binder, reuse a local AuthServiceProxy, and wrap a foreign binder.